The French Canadian text for log message J2EE JTA-00120 reports the wrong values. The factory slot repeats the branch value, and the thread slot shows the factory, so the real thread never appears. The message should show all six details (transaction, unwrapped resource, transaction, branch, factory, thread) in their proper places, so French-language logs are accurate when someone diagnoses commit problems.

The fr_CA entry for J2EE JTA-00120 in TransactionMessageBundle_fr_CA uses placeholders {0} through {4}, with {3} appearing twice, for both "branchement" and "factory". The text names six items, so the caller probably passes six arguments. As written, the factory slot prints the branch again, the thread slot prints what is probably the factory argument, and the last argument, probably the thread, is dropped. The entry looks like it was mis-numbered by copying. The fix is to renumber the last two placeholders so factory is {4} and thread is {5}, which gives a clean {0}–{5} sequence.

I will check the English base bundle and the call site to confirm there are six arguments in this order. Other locale bundles may have the same mistake and are worth a look, but this one is the change. The doubled apostrophes, such as d''exception, must stay as they are for MessageFormat. A test should format JTA-00120 with six distinct values under fr_CA and assert that each appears once, in the expected position.